The main paywall activity still depends on the old billing product and purchase types, an old event type, and a compatibility helper for reading the target intent. Its refusal dialog uses a builder whose class and method names are unclear. The popup, guide and health paywall screens now use the shared billing3 model and shared UI helpers. This activity should do the same, so the paywall code compiles against one set of types and one presenter vocabulary. Behaviour must not change. Buy, restore, refusal, progress, segmented progress and target-intent handling should work exactly as they do today.

Today PayWallActivity builds its screen from `billing.Product` and `app.billing.product.Purchase`. It implements `views.PayWallView`, and each `ProductView` reports through a `ProductEvent` callback. It reads the target intent with a free function, `getParcelableCompat(it, PARAM_TARGET_INTENT, Intent::class.java)`. Progress and the cancel label are animated with free-function calls like `fadeIn(binding.progressBar)`. The refusal dialog comes from `b_2` with single-letter calls (`m`, `g`, `k`, `h`, `a`). Reading it, I can only infer from the string resources that they set the title, message, two buttons and then create the dialog. The presenter is called through `onBuyRequested2`, `onRestoreRequested2`, `onTryForFreeRequested` and `onRefuseRequested`.

The sibling screens have already moved. The popup dialog, the guide fragment and the health dialog import `app.billing3.InAppProduct` and `app.billing3.Purchase2`, and they use the `app.ui.helpers` fade extensions as `view.fadeIn()`. Their presenters use `onBuyRequested` and `onRestoreRequested`, and the popup dialog imports `MaterialAlertDialogBuilder`. This activity is the one still bound to the old names, so I need to bring it in line with them.

For the billing types I import `InAppProduct as Product` and `Purchase2 as Purchase`, as the guide fragment does. That way signatures like `showRestorePurchase(purchase: Purchase)` and the product binding keep reading the same, and I don't touch every use. The view interface comes from `paywallview.PayWallView`, the package the guide view interface now lives in. The `ProductView` callback takes `LogEvent` and still forwards it to `presenter.logEvent`. `ProductView` and the presenter's `logEvent` probably need to accept `LogEvent` as well, and I still need to check that.

The intent lookup becomes the `getParcelableExtraCompat` extension on `Intent`. It stays inside `intent?.let`, so a missing intent still yields null. The refusal dialog moves to `MaterialAlertDialogBuilder` with the same style, title, message and both button labels. The positive button still dismisses the dialog before it calls the presenter, which is now `onContinueClicked`. The negative button now calls `onDeclineClicked`. `create()` should still return something assignable to the `AlertDialog` field, but I'll confirm the type. Segmented progress gets `setSegmentCount(segmentCount)` in place of the property assignment, and its listener still advances like a forward swipe.

Some things must stay exactly as they are. The buy listener replaces any earlier listener on `btnBuy`, including the restore one, and sets `paywall_continue`. Restore mode sets the 5dp top padding and points the button at `onRestoreRequested`. It sets `paywall_restore`, fades in `tvCancel`, shows `restoreInfo` and hides `subscriptionInfo`. `hideProgress` still clears the button text before the fade.

Other files change with this one. The presenter needs the renamed methods and the new parameter types. `ProductView`, the `paywallview.PayWallView` interface and the extension helpers all have to exist in the signatures I rely on. Tests should pin down a few things. Tapping buy after `showProducts`-style binding calls `onBuyRequested` with that product. After `showRestorePurchase`, the same button calls `onRestoreRequested` with the purchase and the restore/subscription visibility is flipped. The refusal dialog's positive button dismisses and calls `onContinueClicked`, and the negative calls `onDeclineClicked`. A target intent put under `PARAM_TARGET_INTENT` is read back intact, and its absence yields null.